On the seller price comparison screen, the pickup seller map button reappears after loading even when a tab other than the first is selected. The button should show only on the first tab. Separately, list spacing grows when the header decoration gets attached repeatedly across reloads.

When initialization finishes, the observer shows the seller info and the tab parent, and it forces btnMovePickupSellerMap visible no matter which tab is active. If the user is on a later tab when loading completes, or loading runs again there, the button shows up where it does not belong. I tie its visibility to binding.tabLayout.selectedTabPosition == 0, so it shows only while the first tab is active. The tab selection handling probably already toggles the button; that still needs a look so the two stay consistent.

The loading branch removes itemDecoration and then adds headerDecoration. The comment there says exactly one of the two should be attached. But if the loading state fires more than once, headerDecoration stacks and its offsets add up. RecyclerView allows the same decoration to be added more than once, so I remove headerDecoration before adding it. Removing a decoration that is not attached does nothing, so this is safe to do every time. A test should reload repeatedly and check that the decoration count stays at one. It should also check the button's visibility when loading finishes on the first tab and on another tab.